In the audits management list, the page counter moves forward every time load-more is triggered, even when the "没有最新数据了" toast refuses the load. Repeated pulls at the end of the list therefore desynchronize the page number. The counter should advance only when a next-page request is actually scheduled, so later loads fetch the correct page.

In AuditsManageFragment, onBGARefreshLayoutBeginLoadingMore runs offset++ before it checks size < 10. When the last page was short, the method ends loading, shows the toast and returns false, but offset has already been bumped. Pulling several times at the end of the list therefore inflates offset, and the next real request asks for a page past the correct one until a refresh resets it. The delayed runnable also reads offset at fire time rather than the value chosen when the load was scheduled.

My fix is to compute nextOffset = offset + 1 and assign it to offset only on the path that schedules the request. The runnable should pass nextOffset, so it requests the page that was decided on. The requestGen guard stays as it is. The sibling fragments (MinePartner, MissionManage, PayManage, Earnings, CategoryFragment2) have the same pattern, so they get the same treatment. A test should pull repeatedly after a short page and then confirm that offset is unchanged. It should also check that a successful load-more requests offset + 1.